On an organization profile, after the screen rotates, the updates tab's news list is still tied to the activity that was destroyed, not the new one. The list should belong to the current screen after every rotation. Otherwise it keeps a dead activity alive and works against a context that no longer exists.

Right now the fragment holds its NewsHeaderAdapter in a lazy property built with requireContext() and the injected fields. It also sets retainInstance = true, so the instance outlives a configuration change. The lazy value is created once, on first use in onCreateView, and is never rebuilt. After a rotation the fragment gets a new view and a new activity, but it hands the old adapter to the new RecyclerView. That adapter still holds the destroyed activity's context. Dropping retainInstance would also fix it, but profileId and other fields rely on the fragment being retained, so I keep that and only stop the adapter from being kept.

My plan is to turn the adapter into a lateinit var and move its construction into a createAdapter() function. onCreateView assigns a fresh adapter just before setting binding.list.adapter. The callbacks, such as viewModel.loadProfileNews(profileId, type), can stay as they are. I should check whether anything reads adapter before onCreateView, because a lateinit would throw there, and whether the new adapter needs the existing data pushed to it again. Both comments that mention the lazy adapter need updating. The test should recreate the profile activity, wait for the post to appear again, and assert that the list's adapter reports the new activity as its context.